The RA3 firmware OTA actions build their frames with bare numeric frame-type codes such as 236. This hides what each frame means and lets the numbers drift away from the frame-type definitions the status listener already uses. Each OTA request should name its frame type.

In RA3FWOtaOffsetRequestAction, the head is built by calling RecoveryAir3Utils.fillOTACommandHead with the literal 236 and the payload size. The sibling OTA actions do the same thing with their own literals: 234 for start, 235 for file info, 237 for data and 238 for end. The data action also checks byte 3 of the acknowledgement against 237. These codes probably correspond to the E_FRAME_TYPE_* values defined in RA3DeviceStatusListener. When each action keeps its own copy of a number, it can quietly stop matching what the listener expects.

My plan is to import RA3DeviceStatusListener and pass E_FRAME_TYPE_OTA_FILE_OFFSET in place of 236. I won't add a second set of constants in the firmware package, so the listener stays the only source of truth. The other OTA actions get the same treatment. I still need to confirm that each constant holds exactly the old value and is an Int, so the fillOTACommandHead call and the == comparison still type-check. A test should show that the bytes of each built frame are unchanged, including the head, offset bytes and checksum.